The attr-option comparison accepts new attrs that contain extra options, or that repeat options a different number of times, as long as every old option appears somewhere. I want it to match only when both sides hold the same options with the same multiplicities. Separately, countOptions crashes on a null list, even though its comment says null counts as zero. It should return zero instead.

Right now the comparison flattens every attr's options on both sides, returning false if either attr list is null. It then checks that each old option is found in the new ones through containsOption. That is a one-way subset test. A new list with extra options passes, and one old option matched against a single new entry can cover several duplicates. I want the two flattened lists to be equal as multisets keyed on optionId. Grouping each side by optionId with groupingBy and comparing the eachCount maps handles extra options, missing ones and differing duplicate counts in one step. Sorting and comparing lists would also work, but it needs the ids to be comparable. containsOption may compare more than the id; this now keys on optionId only, so I still need to check what else uses that helper.

countOptions uses attrs!!, which contradicts its own comment. A safe call with a default of 0 fixes it. Tests should cover extra options, duplicate counts, reordered lists and a null input to countOptions.